The base in-app-purchase activity names its post-purchase pieces as if they were about a discount offer: the field is loadingDialog, the method is showDiscountDialog, and the subclass hook is onDiscountClaimed. What they really do is show the subscription-success dialog and react when the user confirms it. Anyone reading or extending this code gets the wrong idea. The names should describe the subscription-success flow. Behavior must stay exactly as it is, and subclasses need to follow the renamed hook.

Right now, when a purchase goes through and details are non-null, the activity calls showDiscountDialog. That method dismisses any existing dialog still showing, opens SubSuccessDialog.showDialog(this), and sets a listener. On confirm, the listener waits 300 ms on mainHandler and, if activityVisible is still true, calls the abstract onDiscountClaimed. After super.onDestroy, onDestroy dismisses the same dialog if it is showing. Nothing here shows a loading spinner or grants a discount. The field is a SubSuccessDialog, so the names are just wrong, and the wrong names make this path look like it belongs to a discount feature. I'm renaming the field to successDialog, the method to showSubSuccessDialog, and the hook to onSubSuccessConfirmed.

I'm not pulling this into a shared helper or changing any logic. The dismiss-before-show guard, the 300 ms delay, the visibility check and the teardown order all stay as they are, so the rename is purely about meaning. Since the hook is abstract, every subclass has to change its override. MainActivity has an empty one, and any other subclass still needs a look, or it won't compile. It's also worth grepping for leftover references to the old names. A test should check that a successful purchase with details still shows the dialog, that confirming it calls onSubSuccessConfirmed only while the activity is visible, and that destroying the activity dismisses a dialog that is still open.